Feed entries and ads are still described by separate, overlapping item models whose image and sponsor fields go by different names. This makes every card and tracking path fragile. All screens should read one shared content item so feed and ad tiles show the same images and data.

In the card binding for case 1, the image comes from `ContentItem.imageUrl`. When that is null or `isBlank` reports it blank, the fallback is `fallbackUrl`. A string of spaces therefore loads the fallback. The rest of the app is moving to one item shape. In that shape the tile image is the `thumbnail` field and the larger image is `heroImage`. `SpotlightFragment`, `FeedCard`, `HomeFragment`, `StudioLayouts` and the ad tracking code all switch to it. If this card kept the old field names, it would be the one place still using the removed fields.

I keep the null and blank fallback logic as it is. I also keep the title and subtitle binding, the Glide loader and the `dpToPx(180)` default height. Only the two sources change: `thumbnail` becomes the primary image and `heroImage` the fallback. Any other readers of the old names in files I haven't updated still need a look. A test should check three cases. A card with a non-blank thumbnail loads that thumbnail. A null thumbnail loads `heroImage`. A thumbnail of "  " also loads `heroImage`.